After a package reinstall, the re-registered alarms do not fire at the intended times. The startup alarm, whose minute is set to 1, gets scheduled even when that time has already passed today, so it can fire immediately instead of at the next occurrence. The weight reminder should go off at exactly 09:00, but it lands at 9:MM with whatever minutes and seconds the clock showed at scheduling time. Both should trigger predictably at their configured times.

In the startup alarm setup, the calendar is taken from the current time and its fields, including `Calendar.MINUTE` set to 1, are overwritten. That can produce a moment earlier than now. Passing a past trigger time to `setInexactRepeating` makes the alarm fire right away, which is not what a reinstall should cause. I want to compare `Calendar.getInstance()` against the built calendar and add one day with `Calendar.DATE` when now is after it. That keeps the same time of day. I could instead compute a trigger from elapsed time, but rolling the date forward is the smallest fix and keeps the existing wall-clock call.

`scheduleWeightReminder` sets only `HOUR_OF_DAY` to 9, and its comment even admits that minutes and seconds carry over. I'll also zero `MINUTE`, `SECOND` and `MILLISECOND`, and replace the comment with one saying the reminder is at 09:00. I am not changing how the rest of that function handles a 09:00 that has already passed or uses `frequency`/`day`; the day-of-week handling further down still needs a look to confirm it copes with a past time today.

Where the stored reminders are parsed from "reminder_id:time_in_mills", I'll parse both values into locals before adding either to `reminderAndReminderIds` and `reminderTimes`. Today the id is added before the time is parsed, so a malformed time leaves the two lists out of step. Tests should pin that a past startup time moves to tomorrow and a future one stays put, that the weight calendar reads 09:00:00.000, and that a malformed entry leaves both lists the same length.